The callable that merges device accounts and people data into one identity map per email only tolerates one kind of failure when it reads each finished lookup: the Google One, unicorn and griffin account lists, and each per-email GAIA ID. If a lookup fails with any other checked exception, it escapes and the whole merge fails, instead of being logged and skipped like a normal lookup failure. Any checked failure from a single lookup should degrade the same way: a warning for the account lists, and the email dropped for a missing GAIA ID. Unchecked exceptions should still propagate as they do today.

Right now each of the four reads through `StellaAppServiceGrpc.getDone` sits in a try block that catches only `ExecutionException`. On that exception it logs through `SSOAuthPlugin.logger` and moves on. For the three account lists the log is a warning. For the GAIA ID it is a severe log, and the comment says the identity is then removed rather than returned without an id. Since this is a `Callable`, `call()` may throw `Exception`. Any other checked exception from `getDone` therefore compiles fine and simply leaves the method. One bad lookup aborts the whole merge instead of being isolated. I still need to check what `getDone` actually declares. It probably can surface checked types beyond `ExecutionException`, and the current handling just doesn't anticipate them.

The obvious narrow option is to add more specific checked types to each catch. I don't want to list types I can't pin down from here, because any one I miss brings the same problem back. Catching plain `Exception` would cover every checked case. On its own, though, it would also swallow unchecked exceptions, including `CancellationException` and programming errors like a `ClassCastException` from the `Account[]` or `String` casts, which escape today. So I'll put a `RuntimeException` catch in front that rethrows unchanged, followed by an `Exception` catch that does the existing logging. Checked failures become "log and skip", and unchecked behaviour stays the same. `Error` isn't caught by either clause, as before.

I'll apply the same pattern to all four sites so the failure policy is uniform. The log calls, messages, levels and arguments stay exactly as they are. Only the catch clauses change. After that, `java.util.concurrent.ExecutionException` is no longer referenced anywhere in this class, so its import has to go. `ExecutionException` is itself a checked `Exception`, so the old path still logs exactly as before.

There are a few edge cases to keep in mind. Cancelled futures throw `CancellationException`, which is a `RuntimeException`, so a cancellation still escapes the callable rather than being logged. That matches current behaviour, and I'm not changing it. An interrupted-style checked exception, if `getDone` can produce one, would now be logged and skipped. It would not propagate, so the interrupt flag isn't restored here. That probably deserves a look, though I'm not altering it. If the same exception type shows up in several lookups, each one is logged independently and the others continue.

Tests should pin down four things. A future failing with `ExecutionException` should keep today's outcome: a warning, with the other account sources still merged. A checked exception other than `ExecutionException` from one account-list lookup should produce the warning while the remaining lists still populate their email sets. A checked failure on a GAIA ID lookup should drop that email while other emails keep their ids. A runtime exception, such as a cancelled future, should still propagate out of `call()`.